When no camera can be opened, because another app holds it or permission is missing, the camera screen crashes: on start, on the surface callbacks, and on the flash, focus and target buttons. The screen should still open and those buttons should work harmlessly. Separately, after a pause and resume, the new camera never gets a preview, because the surface survived and sends no new callback. It should preview again with the right display orientation.

Today onResume falls through to setPreviewSize and Init even when opening failed and camera is null. The HolderCallback's surfaceCreated and surfaceChanged, TurnFlashLight, autoFocus, and the weapon-type-2 zoom branches of the target handler all call methods on camera without checking it. I'll guard each of them with an early return, or wrap the zoom blocks in a null check, so the animations and drawable swaps still run. Skipping Init when there's no camera is acceptable.

For resume, the surface usually outlives the pause, so surfaceCreated and surfaceChanged don't fire again for the newly opened camera. Rather than forcing the surface to be recreated, I'll track a surfaceReady flag: set it in surfaceCreated and clear it in surfaceDestroyed. At the end of onResume, if the flag is set, I'll call surfaceChanged myself with the view's size.

Tests should cover two cases. After resume, the new camera is previewing with orientation 90. With no camera info, the screen opens, the buttons click without crashing, and the target shows btn_target2.